When a user picks a different residential area in the user info address chain, the building and unit labels revert to "请选择". The old building and unit ids and pickers, and the buildings list, are kept. A stale choice from the previous area can therefore carry over. Picking a new area should fully reset the building and unit levels.

When a residential area is picked, the listener stores villageId and calls fetchUserById. It then sets mTvBuilding and mTvUnit back to "请选择" and clears units. It leaves floorId, unitMarkId, buildingPicker, unitPicker and the buildings list untouched. The labels therefore claim nothing is chosen while the activity still holds the previous area's building and unit ids. A cached picker could also show the old buildings before the new list arrives. I want every lower level to return to an unchosen state: ids set to 0, pickers set to null so they are rebuilt from fresh data, and both lists cleared.

Resetting only the labels is the pattern that caused this, so I'm not extending it. The sibling listeners for district, community office and building get the same full reset. That keeps the whole chain consistent, and the Authentication2 listeners follow suit. Whatever builds the pickers probably treats null as "rebuild", and that still needs a look. A test should pick an area, then pick another, and assert that floorId and unitMarkId are 0, the pickers are null, and both lists are empty.